The font substitution scanner mishandles some PDFs. When a font dictionary cannot be turned into a font object, the scan either fails or reuses the previous entry's font. Subset-prefixed TrueType names such as "ABCDEF+Arial" come back as just the prefix instead of the real font name. Fonts whose metrics fail to load are silently kept. Each case should be handled cleanly so substitution reports are correct.

In the loop over the font resource dictionary, `font` is not cleared per entry the way `fontObjNum` is, so when neither branch produces a font the instance checks either act on null or on the font from the previous iteration. That entry gets attributed wrongly or the scan breaks. I'll reset `font` to null at the top of each iteration, next to `fontObjNum = 0`, and `continue` when it is still null after creation. Skipping the entry is better than throwing, since one broken font shouldn't block reporting on the rest. Separately, the subset-prefix stripping keeps the wrong part: when '+' sits at index 6 and text follows it, the code takes `substring(0, subPrefixPos + 1)`, which is "ABCDEF+". It should keep everything after the '+'. Names without a prefix, or ending in '+', are left as they are.

In the metrics block the RuntimeException catch is empty, so a font whose metrics fail will be retried or treated as healthy. I'll add `fontObjNum` to `fontsToSkip` there. I still need to check that `fontObjNum` holds the right value at that point. Tests should cover a null font entry followed by a valid one, "ABCDEF+Arial" giving "Arial", and a font whose metrics throw ending up in `fontsToSkip`.